The course database code opens many cursors with rawQuery and often never closes them. This happens when checking whether a course, book category, word, sentence or translation row already exists, when returning null because a query found nothing, and while walking sentences during deletes. On large course imports these lookups run once per item, so open cursors pile up. Android then logs warnings about cursors that were finalized without being closed, and memory use keeps growing. Every cursor opened in this class should be closed once its data has been read, on every path, including early returns.

Most methods in this class follow the same pattern. They run a rawQuery, call moveToFirst to see whether the row exists, insert it if not, and move on. The course and book category import loops do this for the parent row and again for every translation. The tcursor created inside the inner loop is dropped on every iteration without close. insertWord and insertSentence do call cursor.close(), but only inside the branch that performs the insert. When the word or sentence is already present, that cursor leaks. The same happens with the translation cursor in insertWord and with the link-check cursor in insertWordSentence.

Read paths have the same problem. Two lookup methods return null straight away when moveToFirst fails, and the cursor stays open. In the word-building code, the property cursor tCursor and the sentence cursor wdCursor are opened for every word and never released. In the delete routine, sCursor is walked to delete sentence translations and then abandoned, once per word. The cause is the same everywhere: every rawQuery hands back a cursor the caller owns, and nothing tells the caller when it forgot one. Inside loops over courses, categories, translations and words, that adds up quickly.

I want the smallest change that fits how the file is already written. I will put an explicit close() at the point where each cursor's last use is finished. For the two insert methods that close only on the insert branch, I'll move the close out of the if so it runs on both paths, not add a second one, which would risk a double close. For the early-return lookups, I'll close just before returning null. A wider rewrite to try/finally, or to a helper that runs a query and reports whether a row exists, would be tidier. But it would touch every method and change the structure well beyond what the leak needs. Also, depending on the app's minimum API level, try-with-resources on Cursor is probably not an option.

Order matters. Each close must come after the last read from that cursor. tCursor's string is read before it is closed, and the wdCursor loop must be finished before it is closed. For the "exists?" checks, the cursor is only used for moveToFirst, so closing right after the if and before the translation work is fine. In the delete loop, sCursor should be closed after its inner loop ends but before the outer cursor moves to the next word. The outer cursor there still needs a check of its own. Cursors that are already closed on the success path, such as those in the list-building methods, should stay as they are.

The word manager has the same habits: nested sentence and word cursors in the paging code, cursors inside the checkpoint progress loops, and an exists-check that returns true or false without closing. It needs the same treatment in the same style, so both managers behave alike.

For testing, the most direct check is to enable StrictMode's leaked SQLite object detection in a debug build. Then run a full course import twice, so the "already exists" branches are hit, and run a delete. No leak reports should appear. Unit tests for insertWord and insertSentence with a pre-existing row should show that no open cursor remains afterwards. The null-returning lookups should be exercised with queries that match nothing, and their results should be unchanged.